Click tracking in the work-order module goes through several different helpers in the v2 package, such as AutoTrackHelper, ViewClickHook and AspectUtils, depending on the file. Dialogs like FacilityPartDialog should report clicks through the one shared tracker, so that every view click is recorded the same way.

Today FacilityPartDialog.onClick first calls AutoTrackHelper.onClick(v). After that it branches on the view id: txtCancel dismisses the dialog and txtConfirm does the confirm handling. Sibling classes do the same job with other helpers. The adapters call ViewClickHook.onClick, and WorkOrderMoreOperationDialog calls AspectUtils.trackDialogClick. Because the calls are spread across separate entry points, clicks are probably recorded inconsistently, and a refactor of the tracking code would have to chase each one down.

In this file I only swap the import and the call so that onClick goes through ClickTracker.onClick(v). I keep the call as the first statement, before the id branching, so that Cancel and Confirm are still both tracked before the dismiss. The sibling dialogs and adapters move to ClickTracker in the same sweep, and dialog-button callbacks use its trackClick overload. I still need to check that no remaining references to the old helper classes break the build. A test should confirm that clicking Cancel or Confirm records exactly one tracked click and that the existing dismiss and confirm behaviour is unchanged.